MonthDayItemRestart keeps the six arguments it passes back to MonthlyReports.MonthDayItem in fields called a through f. Nobody reading the class can tell which value is the month data, which is the layout direction or which is the modifier chain. The fields should carry names that say what they hold, so the class reads the same way its siblings now do. Behaviour must not change.

The class is a small restart callback. Its constructor stores an M.l_2, a boolean, a Z0.h, a second boolean, a long and an h0.o_2, plus the changed bitmask. Its d method calls MonthlyReports.MonthDayItem with those six values in order, casts the composer to V.q_2 and passes V.d_2.X(changed | 1). The only problem is the single-letter field and parameter names. They hide meaning, and the two booleans are easy to swap when reading. MonthFooterRestart is getting the same cleanup, and so is the effort to give the icon getters the name icon(), so this one should match.

I am renaming the fields and constructor parameters to monthData, leading, layoutDirection, flipped, offset and modifierChain. I am keeping the types, their order, the changed field and the call in d exactly as they are. Because the constructor signature keeps its types and positions, callers that build this object need no edits. I still need to look at MonthDayItem's parameter meanings to confirm that each name, above all the two booleans, fits the position it sits in. A test should confirm that d still forwards every argument to MonthDayItem in the same order, with changed | 1.